View lookups across the app still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). These casts are redundant because the lookup already returns the type the assignment expects, and they clutter the code and draw lint warnings. The wanted outcome is that every such lookup is written without the cast and behaves exactly as it does today.

In AdSplashActivity.initLayout each view field (adRedpackLayout, adDownTv, adIv, adIvLayout, adContentTv, adGetIv, adDefaultIv, closeBtnRl) is assigned through a cast on findViewById. countdownIv, a few lines below, is already assigned without one, so the build evidently accepts the uncast form. That means findViewById is generic and infers its return type from the assignment target. The casts add nothing, so I drop them and leave the field types and the placeholderStep calls exactly as they are. The compiler still inserts a checked cast at the call site, so a mismatched layout fails the same way it does now, with a ClassCastException.

The same cleanup belongs in the other Activities, Fragments and Dialogs, including lookups through rootView.findViewById. One place needs care. webView.errorView is assigned from findViewById under the unclear type jgdoylgowx4, and I keep that cast until I confirm that field's declared type lines up. No behaviour changes, so a successful compile with the lint warnings gone is enough, plus a quick launch of the splash screen to confirm the views still bind.